The sale cannot read products or stock through the stock manager: the class exists but has no members, so scanning a barcode, loading a product or its record, reading its lots, or reserving quantity for a receipt line has nowhere to go. The sale needs to find products by code or barcode, load their data, see how much is on stock net of what open receipts already hold, and reserve or release quantities, honouring the configured stock mode (NO, YES, INFO). Without this the receipt editor cannot add items or warn about running out of stock.

Right now StockManager is only a class with a doc comment saying its members come with the stock part. Nothing in it answers the questions the sale asks: which products a scanned code refers to, what a product's data is, what lots it has, how much is available, and whether a line may take a quantity. I am filling in that part, backed by the database through AppContext.getConnection() and the Application section of the configuration.

The stock mode comes from Application/StockMode. I read it as a name of StockMode with NO as the default, and I treat an unrecognised value as NO as well, so a typo in the configuration does not break the sale. Product lookup by code has to cover both the product's own Code and its entries in ProductBarcode. I do that in one query joining the two with a UNION, which also collapses a product that matches both ways, ordered by ProductId so the result is stable. An empty result throws ProductNotFoundException with the localised "no product of this code" message followed by the code; SQL failures become CashierException, as elsewhere in the cashier code.

For loading a single product I want to reuse Product rather than write another select, but Product today only has findByCode. So Product gets findById next to it, both going through a shared finder that takes the condition and value. loadProduct throws ProductNotFoundException when that returns null. Some callers want the raw row rather than the typed product, so loadRecord reads every column of Product into a StructValue under its column label. It keeps decimals, booleans and integers as such, turns anything else non-null into a string, skips nulls, and sets ProductId as an identifier holding the key. readProductSet just hands back the product's code.

Lots and lot records belong to the program's lot manager from AppContext2. When there is none, I return empty arrays instead of failing, because a shop without lot tracking should still sell. Loyalty categories are simple: an item's category is built from its price, and a set's from its own price plus its components' prices.

Availability is the Quantity in Stock for the product, zero when there is no row, minus what open receipts have locked. Locks live in an in-memory map keyed by ItemKey, so they last only as long as this manager instance. That is probably fine for open receipts on one till, but it is worth a look at where the manager is created. lock with check refuses when available is below the requested quantity; otherwise it adds to the lock. unlock with check refuses when the held amount is below the quantity. There are also short package-private methods named a() that just delegate to getMode, getAvailable and lock. The name is unclear, but existing callers probably reach these members under it, so I keep them as thin delegates rather than duplicating logic.

Tests should pin down several behaviours. findByBarcode should find a product both by its own code and by a barcode, return it once when both match, and throw with the message when nothing matches. getAvailable should subtract what was locked. lock with check should refuse beyond the available quantity and succeed at exactly that quantity. unlock with check should refuse beyond what is held. getMode should fall back to NO for a missing or invalid setting. loadRecord should carry the typed column values and the ProductId identifier.